The custom date-range page in the AI photo selection flow depends on the whole nav controller and the best-photo view model just to go back and start an analysis. It should receive only its own state and callbacks. Back should pop the page, and picking photos should start the best-photo analysis for the chosen dates, or for recent photos when no dates are given.

Today AIPhotoSelectionActivity calls CustomDateRangeScreen with navController, bestPhotoViewModel and customDateRangeViewModel. The screen itself therefore has to know how navigation works and which BestPhotoViewModel methods run the analysis. I want the screen to take only its own viewModel plus two callbacks: onBackClick, wired to navController.popBackStack(), and onAISelectPhotos, wired to bestPhotoViewModel.selectBestPhotos. The activity also needs an explicit import of CustomDateRangeScreen from the bestphoto.compose package, which is probably where the screen now lives.

selectBestPhotos chooses getBestPhotosByDateRange only when both startDate and endDate are set. If either one is missing it falls back to getBestPhotosByRecent, and the similarity and favourite settings pass through unchanged in both cases. The composable's signature changes in the screen's own file, and any other callers still need a look. A test should cover both dates set, one date missing, and back popping the stack.